The hand-written Moshi adapter for UserPicture is hard to read and maintain. Its reader and writer calls use short opaque names such as d(), q(), D(), K(), P(), h(), r() and l(). The writer parameter is an unclear type, m_2, imported from rf, and the constructor marker comes from sf.c_2. Nobody can tell what the parse and write steps do without guessing. The adapter should use Moshi's standard, readable JsonReader and JsonWriter API, with the same serialized keys and the same default handling. Sibling adapters should be cleaned up the same way so they stay consistent and reviewable.

Today fromJson in UserPictureJsonAdapter opens the object with reader.d(). It loops while reader.q(), dispatches on reader.D(options), and for unknown names calls reader.K() and reader.P(), then closes with reader.h(). toJson takes a writer of type m_2 and calls d(), r("path"), r("type") and l(). The synthetic-constructor lookup passes c_2.c as the last parameter type. From context these clearly mean begin object, has next, select name, skip name, skip value, end object and name. But the names carry no meaning, and they depend on the rf and sf imports, whose role is unclear.

I'll map each call to its standard Moshi counterpart. That means beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader, and beginObject, name and endObject on a JsonWriter. For the constructor lookup I'll use Util.DEFAULT_CONSTRUCTOR_MARKER. I could have left the odd calls and only added comments, since the file already has explanatory comments. That would keep the dependency on the rf and sf types and leave the code inconsistent with the JsonReader, JsonAdapter and Moshi types it already imports. A mechanical rename keeps the logic untouched while making it readable.

The behaviour must not shift. The mask check against -4 and the fallback to the synthetic constructor stay as they are, as does the constructorCache reuse. The NullPointerException message for a null value and the key order "path" then "type" stay the same too. One subtle point is that the marker argument to getDeclaredConstructor must be the same class the compiler uses for the default-argument constructor. Otherwise the lookup fails at runtime only on the partial-JSON path. I should check that Util.DEFAULT_CONSTRUCTOR_MARKER really refers to that class here. The letter mapping also isn't uniform across files. SubscriptionRefundInfoJsonAdapter uses c() for beginObject, E() for selectName and L() for skipValue, so each adapter needs its own careful reading.

The same treatment applies to TimebasePagingJsonAdapter, SubscriptionRefundInfoJsonAdapter and PopularQueryResponseJsonAdapter. The last of these also swaps k_2 and o_2 for JsonAdapter and Moshi and uses Types.newParameterizedType. Tests should round-trip a UserPicture with both keys present and check the output order. They should also parse JSON missing one key, which exercises the synthetic constructor and defaults, and JSON with an extra unknown key, which must be skipped. Writing null should still throw.